The Room database file name "offlinenotepadapp.db" is hard-coded inline where the database is built in the Koin app module. Other code that needs to find the database file, such as backup or transfer, should use the same name from one shared place, so the references cannot drift apart.

Right now the Koin appModule builds OfflineNotepadDatabase with Room.databaseBuilder and passes the literal "offlinenotepadapp.db" as the file name. Any other code that works with the database file, probably something that copies or exports it, has to repeat that string. If one copy changes, the other silently points at a file that does not exist. I am moving the name into a shared constant in the utilities package and referencing it from the builder. A constant fits better than reading the name back from the built database, because code that handles the file may run without touching the Koin graph.

The value must stay exactly "offlinenotepadapp.db". A different string would make existing installs open a fresh, empty database and lose their notes. The migration list is not part of this and stays as it is. I still need to find the other places that hard-code the name and point them at the constant. A test should confirm the constant still equals the old file name.